Several view models declare their observable state with an unclear type, m0_2, imported from androidx.lifecycle, while neighbouring fields use MutableLiveData. This is confusing and inconsistent. The SubscriptionDetailsViewModel's LiveData fields should use the standard MutableLiveData type so the code reads and builds against the real lifecycle API.

In SubscriptionDetailsViewModel, subscriptionDetailsLiveData, contentAreaLiveData and purchaseStatus are created as m0_2 instances, but errorStateLiveData, navigationEventLiveData and actionEventLiveData in the same block already use MutableLiveData. The m0_2 import from androidx.lifecycle has an unclear name. Since MutableLiveData is already imported, I can switch the three fields to MutableLiveData with the same type arguments and drop the m0_2 import. I don't want a typealias or wrapper, because that would keep the odd name alive. The same cleanup runs across the other view models, and the one place that builds m0_2 with an initial value (isLoading with false) maps to the MutableLiveData constructor that takes a value.

Observers and setValue/postValue callers probably keep working, since the fields stay MutableLiveData-typed. I still need to check that no caller relies on anything specific to m0_2. A test should check that each field is a MutableLiveData, that it starts with no value, and that it delivers posted values to observers.